Two different logging objects share the same name, `LogUtils2`. One lives in `app.log` and serves the networking code; the other lives in `util.logging` and serves tracking and crash reporting. Which one a file uses depends only on its import, which is easy to get wrong. Each logger should have a name that says which area it belongs to, with no change in logging behaviour.

Right now the connectivity helper imports `app.log.LogUtils2` and calls `logInfo("ConnectivityMgr", …)` when it picks Wi-Fi or cellular. The tracking code (`Tracker`, `CrashLogUploader`, the crash upload function) imports a separate `util.logging.LogUtils2` and uses `setLogEnabled`, `logInfo` and `logException` on it. The clash is only in the name, but it makes every import a guess.

I would rather rename both objects than keep one as `LogUtils2`. Leaving one name in place still leaves an unclear "which one" question. So I'm renaming them `NetworkLogUtils` and `TrackingLogUtils`. In this file that means changing the import and the two `logInfo` calls. The tags and messages stay exactly as they are.

Every caller has to move together, including the static `logError` import in the share helpers and the retrofit, download-progress and request helpers. Anything else, possibly Java callers, still needs a search. A full build should pin this down, and I'd check that no `LogUtils2` reference is left in either package.